The deferred action dispatcher no longer builds against the payment card fragment: it reaches for an adapter property the fragment does not expose. It also still depends on side-sheet internals and an attribute helper. Deferred radio resets should work against the real card list adapter, with the unused branches and dependencies gone.

Today `DeferredAction` picks a branch from `actionType`. Branch 1 casts the source to `PaymentCardFragment` and calls `resetRadioButtons` through `cardPaymentAdapter`. The fragment's adapter is actually `cardListAdapter`, which is private and nullable. Branch 2 works through the unclearly named members `p` and `z` of `SideSheetBehavior`. The fallback branch calls `AttributeUtils.applyAttribute`. I drop both of those branches and their imports rather than keep patching calls against opaque members.

For branch 1, I make `cardListAdapter` public on the fragment and call it with a safe call. If the adapter is not set yet, the reset is skipped instead of throwing. I still need to check every caller that builds a `DeferredAction` with type 2 or any other type, because those no longer reach a matching branch. The class doc comment also needs a look, since it still describes meanings for the dropped types. A test should check that type 1 passes `arguments` to `resetRadioButtons`, and that it does nothing when the adapter is null.